The dependency factories are inconsistent. They implement differently named factory interfaces (Factory, Factory2, InstanceFactory) and take vaguely named Provider2 inputs, and ServiceFactory's config type is a generic Config. All factories should share one clearly named contract so the wiring is readable and interchangeable.

Today ServiceFactory implements Factory and holds three Provider2 fields for Context, Config and Executor. Its constructor takes them in the order executor, config, context and assigns each field. Some sibling factories implement Factory2 or InstanceFactory instead, and they null-check through different helpers, NullChecks.checkNotNull in one and Preconditions.a in another. That mix makes the graph hard to follow. It also means a factory cannot be treated uniformly, because there is no single interface to program against. I am moving every factory onto one interface, ProviderFactory, with ValueProvider as the input type. I am not adding adapters between the old interfaces, since that would keep three names alive. In ServiceFactory I am also typing the config provider as ServiceConfig. Config is probably being renamed, and its other users still need a look.

I keep the constructor's parameter order exactly as it is. Reordering it would silently swap arguments at call sites that pass same-typed providers. Every caller that builds ServiceFactory with Provider2 instances has to switch to ValueProvider. A test should construct the factory with three distinct providers and assert that each field holds the matching provider, which pins the order. It should also confirm that the factory is usable as a ProviderFactory.